The gallery feed list has three related glitches. When a feed is inserted, changed or removed, the dismissible header tip at the top disappears even though the user never closed it. Closing the tip does not record which tip text was dismissed. Removing a feed sometimes deletes the wrong item, because the list can change before the removal runs. The tip should survive list refreshes, its dismissal should be remembered, and removal should always delete the intended feed.

Right now `rebuildItems` clears `seenKeys` and `displayItems` and then rebuilds only from `items`. The header tip row, which has `itemType == -2`, is not part of `items`, so every rebuild silently drops it. I want to scan `displayItems` before clearing and note whether a tip row was there. After `buildItems`, I re-add it only if it was present, `lastFeedId` is non-zero and `items` is not empty, so an empty list does not show a lone tip. `addHeaderTip` probably appends the row at the end, so I move the last element to index 0. That relies on `addHeaderTip` appending exactly one row, which I still need to confirm. I chose this over adding the tip to `items` because the feed data should stay free of UI-only rows. In the close handler I also store `headTip` under "headTips" next to the existing boolean, so a new tip text can later be told apart from the one already dismissed.

`removeFeed` captures the index `i` and calls `items.remove(position)` later inside `runOnUiThread`. If `items` changes in between, that index points at another feed, or past the end. Capturing the `FeedItem` itself and removing it by object avoids both problems, and if the item is already gone the removal changes nothing, though `rebuildItems` and `notifyDataSetChanged` still run. Tests should check that the tip stays at position 0 after a rebuild, that it is not re-added for an empty list, and that the right feed is removed after a concurrent insert.